The BaseConfBehavior lifecycle hook that ConfBehaviorManager calls when a session becomes Running to start each behavior is named onRelease. That name says the opposite of what the hook does and misleads anyone writing or reading a behavior. Rename it so its name matches its role as the start hook.

Today ConfBehaviorManager.startBehaviors calls onRelease on every behavior once the session is Running, and markReady detaches them when it ends. In SpeakerModeDefaultFeature, onRelease writes the stored Speaker default and starts the SpeakerModeController, and markReady stops it. So onRelease is really the start half of a start/stop pair, and the name suggests teardown. I am renaming the hook itself to onStart rather than adding an alias next to it. An alias would leave two entry points that overrides could split across. A rename lets the compiler flag every override I miss.

This touches BaseConfBehavior, ConfBehaviorManager and every subclass. That includes the ones that don't call super, such as EudemonInterceptBehavior and SpeedModeAfterJoinBehavior, plus any behaviors elsewhere in the project that I still need to find. Header comments that mention onRelease have to change too, in this file as well. Behavior doesn't change: the once-only flag in shouldApply still guards the Speaker write. A test should pin down that starting behaviors on Running invokes onStart, and that the Speaker default is written only once.